OldInviteBean, the data class for an invite record, is Parcelable, but it does not carry the newer bind-version flag across a parcel. When the bean is passed between screens or restored, that flag comes back missing. The flag should survive parcelling like every other field.

Today the secondary constructor reads from the Parcel in order: nullable Booleans through readValue, then inviteDrawStatus as a byte, then bindTime as a string. writeToParcel mirrors that order. A bindV2 property is probably already declared on the data class as a nullable Boolean. Neither path touches it, so after a round trip it falls back to whatever the constructor gives it, most likely null, no matter what the sender held.

I'll append it at the end, after bindTime, in both places, so the sequence of reads matches the sequence of writes. I'll use readValue and writeValue with the Boolean class loader and an as? Boolean cast, the same as the other nullable Booleans. A byte would lose null, which is what the non-null inviteDrawStatus field uses. A test should build a bean with bindV2 set to true, then false, then null, parcel it, unparcel it, and check that bindV2 and bindTime both match.